The finance partner detail screen can crash when the brand request comes back with no body, or when the response arrives after the user has left the screen and its views are gone. The screen should handle this quietly: close the loading dialog and skip populating anything.

In onResponse the fragment assigns response.body() straight to brand and then goes on to build the list and header from it. That body can be null, for example on an error status. The fragment may also already have torn down its views in the cleanup method that nulls mListViewMain, the dark header fields and cardController. In either case the later code probably dereferences null. I check for a null body or a null mListViewMain at the top of the callback. On that path I dismiss loadingDialog so it does not stay on screen, and I return before touching brand or any views. Cancelling the call during teardown would also help, but the guard covers a null body, which cancelling would not.

The same cleanup method should also clear headerScrollListener. Otherwise it keeps a reference into the destroyed view state. It is also the field the deferred attach checks for null, so a new view starts out clean. Tests should cover a null body, and a response delivered after the views are destroyed. Each should dismiss the dialog without crashing and leave brand unset.